Several test classes each carry their own copy of the same steps for making a class the "last selected" one for the signed-in teacher: fetch the group list, find the gid, store it in RuntimeConfig. Some copies check the outcome and some do not. I want a single shared way for all tests to pick a class, so it behaves the same everywhere and fails loudly when the class is missing.

Right now this scheme-pages test, after logging in as teacher, asks AppService.getGroupListAsync for the groups, walks the list and calls RuntimeConfig.setLastSelectedGroup on the one with gid 201. The same loop is pasted into SchoolJobsTest, PostingJobsTest and LastJobsTest. AttendanceJobsTest has it as a static selectGroup helper that ends by asserting the stored gid, and ScoreJobsTest has a selectClass variant without that assertion. So if 201 ever drops out of the fake backend's list, most of these tests keep going with whatever group was stored before and fail somewhere further on, or pass by accident.

I'm moving the helper up into AppTest as a protected static selectGroup(long gid) and keeping the assertEquals check on getLastSelectedGroup().gid. ScreenTest-based and AppTest-based tests can both reach it there, so it doesn't have to live in one of the job tests where the others borrow it. Every copy becomes a call to it, and ScoreJobsTest's selectClass is renamed to match. In this file that means dropping the now-unused imports of ApiDataResult, RuntimeConfig, Group and List. AppService is still used. AppTest gains the ApiDataResult, Group and List imports plus assertEquals, and already imports RuntimeConfig. A wrong gid should now fail right where the class is chosen. The topic-list scheme test should still end up starting NewCircleBaseActivity.